The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that call already returns the type the variable expects. The casts are redundant. They clutter every lookup and trigger redundant-cast warnings across these binding classes, including the one for the open-trades "other" item row. I want these lookups to read cleanly without the needless casts, while binding behaves exactly as it does now: the same missing-view failures, the same type-mismatch failures, and the same fields populated.

Today each bind method sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, Guideline, ImageView, AppCompatImageView and so on), and breaks out to the missing-id path if the result is null. The only cast that is truly needed is the one on rootView itself, such as (ConstraintLayout) rootView. rootView arrives as a plain View, and that cast enforces what the layout root must be.

The per-child casts exist only because the code was written as if findChildViewById returned View. I'm fairly sure it is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. In that case the explicit casts add nothing. I'll confirm the signature before editing, because if it returned View, dropping the casts would simply fail to compile.

Behaviour has to stay identical, so I checked the edge cases. With a generic return and erasure, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose type differs still throws ClassCastException at the same point. That matches the existing comment in CloseConfigBinding: a wrong-typed view fails with a cast error, not the missing-view error. A null result passes through the implicit cast untouched, so the `== null` checks and `break missingId` still fire as before. Because `id` is still assigned before each lookup, the missing-view error still names the first absent view. The root casts stay explicit, so a wrong root type fails the same way it does now.

I considered two alternatives. One is to leave the casts and suppress the warning. That keeps the noise and hides a real signal, so I rejected it. The other is to rework these methods into a shared helper. That would change structure well beyond a cleanup and mix it with behavioural risk. Removing the casts keeps every method's control flow exactly as it is, including the nested style in PopupLandKlineLiteSettingsBinding and ActivityCloseByOrderBinding versus the labelled-break style here and in CloseConfigBinding.

The same edit belongs in every binding class that follows this pattern, so the warnings go away everywhere and not in one file. Other binding classes in the project probably need a look for the same casts. ActivityCloseByOrderBinding calls ItemRecyclerOpenTradesOtherBinding.bind on its included layout, so the two should stay consistent. Nothing changes in constructors, field declarations or imports. The imported view types are still used by the variable declarations, so no import becomes unused.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the declared type. For the failure paths, one case should bind against a view tree with one child id absent and check that the missing-view error names that id. Another should supply a child of the wrong type under a known id and check that a ClassCastException is still thrown. A third should give a root of the wrong type and check that the root cast still fails. Together these show that the cleanup is purely cosmetic.